The kiosk product search results screen still follows the old product-list navigation contract, and it no longer fits how the app now navigates. Its navigation data now arrives serialized. The host activity may be absent. Every navigation handler must also be able to close its screen. I want the screen to build its list from the serialized data, open items as before, and close through normal back navigation.

Right now `KioskProductSearchResultsFragment` implements `ProductListNavigation`. It builds its `ListViewModel` with `ListViewModel.parameters(getNavigationData())` and returns `baseActivity` from an overridden `getHostActivity()`. It also overrides `onDataChanged`. Other screens, such as `SearchHomeFragment` and `HomeFragment`, are moving to the new contract: a `NavigationHandler` with a `hostActivity` property and a `close()` method. This fragment has to follow them. The navigation data probably comes in as a JSON string now. So I decode it with `Json.decodeFromString(SearchResultsNavigationData.serializer(), ...)` and pass the result to `ListViewModel.toUiState`. Passing the raw string on would leave the view model doing the parsing.

`hostActivity` becomes a nullable `BaseActivity?` getter over `baseActivity`. `ActivityIntents.startItemDetail` already takes a nullable activity and returns early when the activity or item is null, so item taps without an activity do nothing and do not crash. For `close()` I go through `onBackPressedDispatcher`, the same way `HomeFragment` does. That way any fragment stacked on top is popped first, rather than this fragment removing itself directly. With no activity, `close()` does nothing. `onDataChanged` stays as a plain no-op function, because the new interface probably no longer declares it. Its callers still need a look.

Tests should pin down three things. Serialized navigation data should decode into the expected list state. Tapping an item should start the detail screen. `close()` should trigger a back press, and it should be harmless when the fragment is detached.